Our API request classes pass the HTTP method to the request builder as the bare literal 2. Nobody can tell from reading a request that this means POST. The method should be expressed by name in InformationListRequest and the other list/search requests, so the code reads clearly and stays consistent.

Right now InformationListRequest builds its request through RequestBuilder with setMethod(2), next to setBody, setClearCache and setListener. The 2 is a magic number. It only makes sense if you already know the method encoding used by the http layer, and it is easy to mistype or copy wrongly. The same literal appears in many sibling requests: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest.

RequestHelper in the http package is the natural home for named method modes, so I will use RequestHelper.MODE_POST and import it in each file. I still need to confirm that MODE_POST really equals 2, so behaviour stays identical. The body, the cache flag and the casts are untouched. A test only needs to confirm that the built request still reports POST as its method.